Calls through the ownership manager's client stub can fail silently. When a remote call ends in an exception that is not one of the declared user exceptions the stub recognises, such as an unlisted user exception or a system or runtime failure, the stub just carries on. Void operations return as if they had succeeded, and operations with a result go on to read a return value that holds nothing usable. Callers then work on false success or garbage data. Every operation should instead raise an error to the caller whenever the call did not complete normally.

Each operation in _OwnershipManagerInterfaceStub probably invokes the request and then inspects _exception. If it is an UnknownUserException, the stub compares its type against the declared user exceptions and rethrows the matching one through the helper's extract, as with SaveInProgressHelper. The trouble is what follows that block. When _exception is set but nothing matched, the branch ends and control drops through to the trailing return or to the return-value read. One operation even carries a comment saying the result is read only after the exception checks because return_value holds no usable result on failure. The code as it stands does not honour that assumption.

I plan to end every one of these exception branches, across all nine operations, with an unconditional throw, so no path with a set _exception can reach the normal exit. _exception is a plain java.lang.Exception, and the stub methods cannot throw arbitrary checked exceptions, so one private static helper converts it. A RuntimeException, which covers CORBA SystemException, is returned as it is, so the original minor code and completion status survive. Anything else, meaning an unmatched UnknownUserException or some other checked exception, gets wrapped in org.omg.CORBA.UNKNOWN with its toString as the message and the original attached through initCause for diagnosis. UNKNOWN fits because it is the standard system exception for a failure the client cannot classify, and callers probably handle SystemException already. The helper uses an instanceof pattern, which needs a language level that supports it; that still needs a look. Having the helper return the exception rather than throw it lets each call site read as a throw, so the compiler sees the branch never completes normally.

Tests should pin down four things: a recognised user exception still comes out as its typed exception; an unmatched user exception becomes UNKNOWN with the cause preserved; a system exception passes through unchanged; and a value-returning operation never hands back a result after a failed call.